Callers in the app post work to the main or IO thread through the ThreadUtil object (launchMainExt, launchOnMain, asyncIo, launchIo, asyncMain). Code needs to move to the top-level helpers in com.zx.common.utils, such as launchMain, so that call sites stay consistent. Threading behaviour must stay the same.

In this file, destroyAdAsync and the onADLoad callback of the RewardVideoADListener both go through ThreadUtil.launchMainExt to reach the main thread. That matters here because rewardAd is read and cleared there, and the hasShown guard against a second showAD depends on that ordering. I swap both calls for the top-level launchMain and replace the ThreadUtil import with launchMain. The block bodies stay the same. I have to assume launchMain posts to the main thread as launchMainExt did. That is worth checking in com.zx.common.utils before I rely on it, because the comment in destroyAdAsync depends on it.

Other call sites change alongside this one. PayByWx and WxMiniProgram move to launchMain. SmsBindOrLoginViewModel's launchOnMain also becomes launchMain, so its return labels must become return@launchMain. The ad destroy helpers move to asyncIo or launchIo, and openWxReadAd moves to asyncMain. A test should pin that destroyAdAsync and onADLoad still run their blocks on the main thread.